In the organization tree, a member who has no nickname and no first name shows up as "unknown user", even when the member has a last name. Such members should be listed by their last name, so people can still be identified in the directory.

Right now the adapter in OrganizationTreeAdapter picks the display name by trying the nickname, then the first name, then the unknown_user string. The comment explains why: the organization rows carry no last name. That is no longer the case, because OrganizationItem is gaining a last_name field with a getLastName accessor. A member known only by surname therefore still falls through to "unknown user" for no good reason. I am putting the last name into the chain after the first name and before the unknown_user string, and updating the comment to state the new order.

The nickname still wins when present, and the first name still comes before the last name. I am not joining first and last names. That would change how every row with a first name reads, and it is not what this fallback is for.

A test should cover a member with an empty nickname, an empty first name and a non-empty last name, and expect the surname to be shown. A member with all three empty should still get unknown_user. The check uses TextUtils.isEmpty, so a null last name from rows that lack the field takes the unknown_user branch.